On the personal details edit screen, typing a company name changes the suggestion list from the lookup's background thread, before the list has been told anything has changed. The dropdown can then show rows that no longer match what it has drawn, which causes a stale display and possibly adapter consistency crashes. Suggestions should change only on the UI thread, together with the change notification.

Right now performCompanyFilter runs on the Filter's worker thread, calls loadCompanyNames and assigns the result straight to the adapter's items. publishResults then only calls notifyDataSetChanged, because the comment assumes the items were already swapped during filtering. That means getCount can report the new size while the UI thread still holds the old picture, and nothing has told the observers. The fix is to keep filtering free of side effects. The worker builds a local list and puts it in results.values and results.count. publishResults, which runs on the UI thread, assigns results.values to items and then notifies in the same step. When values is null, because the job did not complete, items stay as they are. I prefer this to posting the assignment to a Handler from the filter, because Filter already hands results to the UI thread for exactly this purpose.

To pin the behaviour down, the test holds the fake server's lock while it types "Veda", so the answer is delayed until the UI thread has idled. For about a second it then checks that adapter.count always equals the count last seen by a DataSetObserver. Once the results arrive, it checks that the count reaches two matching companies and that the observer saw that count of two.